The web view setup in PopupWebActivity is cluttered. It builds layout params from bare -1 values, creates LinearLayout params that are never used, and needs a comment to explain that -1 means MATCH_PARENT. Clean this up so the code reads clearly on its own, with no change in behaviour.

Right now the EcmsBookWebView gets a ConstraintLayout.LayoutParams built with raw -1 for width and height, plus a top margin of 16. A comment explains that -1 is MATCH_PARENT. Next to it there is a linearLayoutParams value that is never read, and a stray LinearLayout.LayoutParams(-1, -1) expression whose result is thrown away. Those two objects are dead code, and they are the only reason LinearLayout is imported. The view is then added to viewBinding.linearlayoutPopupweb.

I'll spell the arguments as ViewGroup.LayoutParams.MATCH_PARENT, which holds the same value as -1. I'll drop both unused LinearLayout params, swap the LinearLayout import for ViewGroup, and cut the comment down to what remains true. Behaviour should be unchanged: same params type, same margin, same addView call. Whether the container's actual type handles these params properly is a question the existing code already raises, and I'm leaving it as it is. A quick check that the web view still fills the popup, with the 16 top margin, is enough.